Tests built on the shared StandIn base class interfere with one another. Background DataReporter rounds scheduled by an earlier test's application keep running and report to the next test's fresh server. Each test should see only the reports its own code produces, so assertions stay reliable.

Before each test, startServer gives a fresh install and a fresh server on a newly picked free port. The comment notes that the prefs store outlives a test's application. The RxJava schedulers outlive it too. DataReporter rounds queued by an earlier test's application are still pending on them, so they can fire during the next test. They then send data to the current server, and the test's report assertions see traffic it never caused.

Rather than tearing down each DataReporter in an @After hook, which would need access to every application's reporter and probably more teardown code, I call Schedulers.reset() at the very start of startServer. That drops the shared schedulers, which ends the stale rounds, and this test's code gets fresh ones. It has to run before the server comes up so no late report can land on it. Whether a reset stops work already mid-flight still needs a look. A useful test runs two report-triggering tests in a row and checks that the second server receives only its own reports.